The game popup dialogs (big image, image and text) are hard to read and maintain. Their click handlers go through an import and an extension whose single-letter names (`l.d.a.i2.a.a`, `.a { }`) say nothing about what they do. The button styling call also does not match the project's shared button-style helper. Anyone touching these dialogs has to guess what those calls mean. Please wire the content, close and action-button taps through the project's normal readable click API and shared styling helper. Every dialog must behave exactly as it does today.

Right now the three popup builders, `showGamePopupBigImageDialog`, `showGamePopupImageDialog` and `showGamePopupTextDialog`, all follow one pattern. When the image is clickable, they attach a handler to `imageContent` that calls `listener?.onContentClick()` and dismisses the dialog. The close button's visibility comes from `hasX`, and it always gets a handler that calls `onCloseClick` and dismisses. Each of the first and second buttons is styled with `applyPopupButtonStyle` and given a handler when its data is non-null; otherwise it is hidden. Every handler is attached through `.a { }`, which comes from the `l.d.a.i2.a.a` import. What that name stands for is unclear from the file, and that is the problem: a reader cannot tell it is a click listener without chasing the import.

The readable form is Anko's `onClick` from `org.jetbrains.anko.sdk27.coroutines`. The lambda shape is the same: a block that calls the listener and then `dialog.dismiss()`. So every call site becomes a rename without restructuring. I'm choosing this over plain `setOnClickListener` because it keeps the trailing-lambda style already used at every call site, and the project probably uses Anko's coroutine `onClick` elsewhere. That second point is worth a quick check so the dependency is already on the classpath. One difference to keep in mind is that the coroutine variant runs the block as a coroutine on the UI context. Our blocks only call listener methods and dismiss, so they don't suspend and the ordering stays the same: the listener fires first, then the dismiss.

For styling, I'll call `applyButtonStyle` instead of `applyPopupButtonStyle`. The shared helper is probably named `applyButtonStyle` and takes the same button data, but I still need to confirm that its signature accepts `btnFirstData` and `btnSecondData` as they are typed here. I also need to confirm it sets the same text and background the dialogs get today. If no other code still calls `applyPopupButtonStyle`, it can go, but that needs a search first.

The existing behaviours must carry over unchanged. A non-clickable image gets no handler at all, so tapping it leaves the dialog open. The close handler is still attached when `hasX` is false. That is harmless because a GONE view receives no taps, and the comment already says so. A missing first or second button stays hidden rather than showing its layout default. I'm keeping the three builders separate rather than folding them into a shared helper. That would be a bigger change than this task needs, and the text dialog differs anyway: it has no image and sets `tvContent` from `Html.fromHtml(content)`.

Beyond this file, nothing else should need to change, as long as the Anko coroutine artifact and `applyButtonStyle` are already available. The nearby `GameQueue` work, which adds `releaseAndGetTimeout()` returning `MAX_WAIT_SECONDS`, is separate and doesn't touch these dialogs.

A test should cover each dialog type. Performing a click on the close button, the first button and the second button should call the matching listener method exactly once and dismiss the dialog. A click on a clickable image should call `onContentClick` and dismiss. A click on a non-clickable image should leave the dialog showing and call nothing. With `hasX` false, the close button should be GONE. When a button's data is null, that button should be hidden and unstyled. Because the handlers now run as coroutines, the test should let the main looper drain before it asserts.